When no pharmacy can serve the order, the delivery details screen hides the pharmacy field, yet it still refuses to confirm with "select a chemist". The user is stuck: they cannot pick a pharmacy that is not offered, so checkout is blocked. Confirm should go ahead whenever the pharmacy field is hidden.

Today isValidData refuses whenever pharmacyIdSelected is empty and shows msg_select_chemist. When the pharmacy list request succeeds with a null or empty list, the success handler sets tilPharmacyName to GONE and leaves the arrays unset and pharmacyIdSelected empty. The comment there even records that confirm is then refused. So a user with no pharmacies offered sees no field to fill, but still gets a message asking them to select one, and cannot proceed.

I'll make the pharmacy check apply only while tilPharmacyName is VISIBLE. I'm keying it on the field's visibility, not on a separate flag, so the rule follows exactly what the user sees. The address check for delivery and the optional date stay as they are. Both comments, the one on isValidData and the one in the empty-list branch, need updating to say confirm is accepted.

Tests should cover two cases. With an empty pharmacy list, confirm proceeds with no dialog. With a non-empty list and no pharmacy chosen, confirm is still refused. What the later checkout screen does with an empty pharmacy id needs a look.